The order message detail screen subscribes to the view model's detail observable but never unsubscribes. After the activity is closed, the observable can still hold a reference to it, which leaks the activity. A later update can also run UI code on a destroyed screen. The screen should stop listening when it is destroyed, so closed activities are released and no longer react to detail updates.

Right now `bindData` passes an anonymous `Observable.OnPropertyChangedCallback` straight into `viewmodel.mOrderMsgDetailBeanObservable.addOnPropertyChangedCallback`. Nothing keeps a reference to it. The callback reads the observable and calls `fillOrderMsgDetail`, and a null value ends in the "没有数据" toast. Because no reference is kept, it can never be removed. The anonymous inner class captures the activity, so the observable keeps the activity alive for as long as it lives itself. If the view model outlives the activity, which probably depends on how `BaseViewModelActivity` creates it, a later set fires on a dead screen.

My fix is to store the callback in a field, `detailCallback`, before registering it. Then I override `onDestroy` to call `removeOnPropertyChangedCallback` with that field before `super.onDestroy()`. I check for null in case destruction comes before `bindData` has run. I considered leaning on view model clearing, but removing the callback explicitly is local and doesn't depend on the base class. A test should finish the activity, then set the observable, and assert that `fillOrderMsgDetail` does not run and that the activity can be garbage collected.